Some screens call two helpers that this dialog/extension file lacks. One reports the answer to the READ_PHONE_STATE permission request. The other shows an error in the app's one-button popup. The app needs both so those screens compile and behave consistently.

This file already has AppCompatActivity extensions for dialogs. showErrorDialog forwards to showSingleButtonPopUpDialog with a title, message, button action and close callback. Screens elsewhere expect two more entry points. The first is a callback run once the user answers the READ_PHONE_STATE request. The second is a simple error popup that takes only a title and message. These probably come from calls in legacy code.

For the permission callback I won't store the grant myself. Android already keeps it, and the screens check checkSelfPermission on their next tap, so a second copy of the state could drift. The callback only logs the answer through logDebug, tagged with the activity's simple class name. It takes a plain android.app.Activity, not AppCompatActivity. The error popup reuses showSingleButtonPopUpDialog with its defaults, so there is no custom button action. Both title and message can be null. It still needs checking that the callers pass matching argument types. A test should check that the popup shows the given title and message, and that the permission callback changes no state.